Two call sites here use free-function forms: building the fallback message location with `message(Navigator.im, channelKey, channelItemRecord)` and resolving a channel ref with `resolveOrFetch<M2ChannelRecord>(ref)`. They should read as calls on the receiver, in line with the API's extension-style shape, so call sites are consistent and easier to follow.

Today `getMessageContentAwareLocation` falls back to `message(Navigator.im, channelKey, channelItemRecord)` when the content yields no link. `getChannelKey` resolves the channel through `resolveOrFetch<M2ChannelRecord>(ref)` with an explicit type argument. Both pass what is really the subject as the first argument. I want to call them on the receiver: `Navigator.im.message(channelKey, channelItemRecord)` and `ref.resolveOrFetch()`. With the latter, the type comes from `Ref<M2ChannelRecord>`, so the explicit type argument goes away.

This only works if `message` and `resolveOrFetch` are declared as extensions on those receivers. That declaration change lives elsewhere, and every other caller of the old forms probably needs the same update. Behaviour should stay the same: the `link ?:` fallback, the `channelId?.let` null path, and the `MessageLink` built from `chatChannelRecord.contact.key`, `channelId` and `id`. The code should compile cleanly. Existing tests for the location fallback and channel-key lookup should pass unchanged, with no new assertions needed.